The address presenter and the address screen use names that do not match what the code does. The method that fetches the saved shipping address is called getToken. The map holding the form fields sent when saving is called headers. The screen's save action is called setContainerView. Its view cache field carries a stray numeric suffix. Anyone reading or extending the address flow gets misled by these names. Each name should describe its behaviour, and nothing the user sees should change.

Right now AddressPresenter.getToken() never returns a token. It calls AddressApi.getAddress with the current token from BaseApplication and passes the AddressBean result to the view. saveAddress fills a field named headers with tel, address and recipient and passes it as the second argument to AddressApi.saveAddress. Those values are form data, not HTTP headers. The constructor parameter is named iAddressView but is checked under the label "view". In EditAddressActivity, setContainerView() reads the three EditTexts, validates them and asks the presenter to save. The view cache field is viewCache3.

The fix is renaming only. getToken becomes getAddress, matching both the API call and the class metadata, which already lists "getAddress". The map becomes params. The constructor parameter becomes view. setContainerView becomes save. viewCache3 becomes viewCache. I'm leaving the request body alone: saveAddress still gets the same map with the same keys, so the request does not change. I'm also dropping the redundant (AddressPresenter) casts on getPresenter(). The activity extends BaseActivity<AddressPresenter>, so the generic type should already give the right return type. The null check before each use stays.

Every caller has to follow the renames. In the activity that means the getAddress call on the non-exchange path and the menu_save branch, which now calls save(). getToken and setContainerView are public, so I still need to search the project for other callers, and for anything else that touches AddressPresenter or this activity. A test should check that getAddress still calls AddressApi.getAddress with the current token. It should also check that saveAddress sends a map with exactly the tel, address and recipient entries, and that the map is cleared between calls.